The database helper for the makeup content keeps its per-version upgrade handling and its corruption recovery tangled inside one large class, and its utility calls rely on older names for rethrowing exceptions, closing streams and reading the stored built-in content version. I want the upgrade steps kept per version in their own place, with recovery handled separately for the built-in database (imported again) and the live one (created again). The helper should follow the current utility and preference names, so that every path reads and clears the same stored version, and the "4.0.0" import still happens exactly when it should.

Today the helper copies the bundled database from an input stream to the database file, then records "4.0.0" through QuickLaunchPreferenceHelper.setBuiltinDatabaseVersion. In addDbStatus it imports again whenever the file is missing or the stored version differs from "4.0.0". recreate clears that value after super.recreate, so the next open sees a mismatch and copies afresh. Failures in the copy and in the second try of getReadableDatabase and getWritableDatabase are rethrown through Unchecked.thro, and the streams are closed with IO.close.

I am moving the upgrade steps into a separate Migration holder whose nested classes (MigrationTo13 onward, built on UpgradeStep and VersionBump) carry the encoded version they target. A wildcard import of Migration's members lets onUpgrade name those steps directly and not as Migration.MigrationTo13 everywhere. I could keep the steps nested in this class, but it is already long, and a small package-private holder is easier to read and to test on its own. Corruption recovery also moves into two handlers. The built-in one clears the stored version with setBuiltInContentVersion(""), so this class has to use the same accessor: setBuiltInContentVersion after a copy, getBuiltInContentVersion in addDbStatus, and the empty value in recreate. If the two paths used different accessors, a corrupted built-in file might not be imported again. I still need to check that the renamed accessor reads the same preference key. Otherwise existing installs would see an empty version and copy the bundled file over their data once.

The utility calls follow the current names: Unchecked.propagate in place of thro, and IO.closeAllQuietly for the two streams in the finally block. The behaviour should stay as it is: still rethrow, still close both streams even when one is null. That null case is worth confirming in IO. I also want to check that nothing else in the project still calls the old names.

The tests should pin down the pieces the recovery rests on. deleteDatabaseFiles must remove the database with its -journal, -wal, -shm and -mj side files, leave the live database beside it alone, and return false when nothing is left. encodeVersion must put major in the high 16 bits (1.31 gives 65567), and 1.13 must sort below 1.31, because a step runs only when its version lies above the stored one.